In MirrorView, the rectangle recording where the fitted image sits inside the view is wrong. Its top and bottom edges end up equal, and its left and right edges are never set on the width-fit path. Anything that reads these bounds, such as touch handling or clamping, gets a zero-sized or stale area. The bounds should describe the actual displayed image.

Right now MirrorView computes calculatedWidth and calculatedHeight to fit the bitmap's aspect ratio inside the view. When the image fits by width, it sets imageBounds.top and imageBounds.bottom to the same value, (getHeight()-calculatedHeight)/2, and never touches left or right, so those keep whatever they held before. When the height doesn't fit, it sets left and right to the same value and zeroes both top and bottom. In either case imageBounds is degenerate, even though drawRect is built correctly from left/top plus the computed size. The cause is that the far edges were written as the near-edge formula rather than as near edge plus extent.

I'll make each branch set all four edges. In the width-fit branch, left is 0, right is calculatedWidth, and bottom is (getHeight()+calculatedHeight)/2. In the height-fit branch, right is (getWidth()+calculatedWidth)/2 and bottom is calculatedHeight. That makes imageBounds match drawRect, apart from drawRect's integer truncation. PIPBlurView gets the same correction. Other views with this fitting code probably need checking too. A test should use wide and tall bitmaps and assert that imageBounds' width and height equal the fitted size and that it is centred in the view.